CardContent's restart lambda still calls MiscUtils.renderPager. The pager entry point is now MiscUtils.Pager, and it takes its parameters as the pager's own types. So recomposing a pager card after invalidation fails to resolve or fails to match. It should call Pager again, passing every captured value in the same position.

Right now CardContent.invoke rebuilds the call from its captured fields. It adds bit 0 to $$changed, passes $$changed1 through updateChangedFlags without that bit and $$default unchanged, and hands everything positionally to MiscUtils.renderPager. The other callers have already moved to MiscUtils.Pager, which is called with Orientation, zs.c_2 for the page callback and a w0.b_2 page. The sibling lambdas ItemContent, PaddingContent and FloatContent are moving to PagerLayout, PagerIndicator and IndicatorDot in the same way. So this lambda is the piece left behind. Its fields are declared as generic Modifier, Alignment, Arrangement, Shape, Border and function types, while Pager wants a1.p_2, a1.c_2, a1.b_2, a0.u0_2, d0.j_2, zs.c_2 and zs.g_2. I'll cast each value at the call site rather than retype the fields, because the constructor signature stays fixed that way.

The class comment warns that the field names don't match their types. The casts therefore have to follow position, not names: alignment goes to c_2, arrangement to b_2, border to d0.j_2. d0.j_2 now being an interface that extends app.functions.Border is probably what lets the Border cast work. I'll also change the doc comment to say Pager. A test should recompose a pager after invalidation and check that orientation, the page count and the three flag ints arrive unchanged.